The ShareControllerTest builds its own ShareController directly, working around a comment that says InMeetingServiceImpl was not yet in the build. That workaround is now stale. The test should get the share controller the way SDK users do, through ZoomSDK's in-meeting service. That way it exercises the real wiring.

Right now the share() helper in ShareControllerTest lazily creates a static us.zoom.internal.meeting.ShareController the first time it is called and hands back that same instance from then on. It is a stopgap, and its own comment says so: it holds until getInMeetingShareController() can be reached through the service. The cost is that the test never checks that the service actually returns a share controller, and the static instance is reused across every test, whatever the InMeeting rule sets up. I am changing share() to return ZoomSDK.getInstance().getInMeetingService().getInMeetingShareController() and deleting the cached field and the internal import. The audio, AAN, annotation and other controller tests have the same stopgap, so I am changing them the same way.

I am not caching the controller from the service. Whether the service hands back the same instance on each call still needs a look, but that choice belongs to the SDK, not to this test. The InMeeting rule probably has to put the SDK into a state where getInMeetingService() returns a usable service. I should check that share() never returns null there.